The back and "more" buttons in the title bars of the card monopoly screens show a text label next to their icon. They should show only the icon, with the same look and behaviour on every screen (activities and the search dialog fragment). That gives a cleaner, consistent header.

Each screen builds its title bar through `addItem`. For the back and more items it passes `iconRes`, `reversedIconRes`, a listener, and a `wordRes` pointing at `R.string.base_title_back` or `R.string.button_more`. That `wordRes` is what puts the caption beside the icon. Here in `SuitSelectedActivity`, and in the sibling activities and `SearchCardFragment`, I'll drop the `wordRes` argument and leave everything else as it is: the icons, the reversed icons, the `isLeft` flags and the listeners (`finish()`, `showFunctionMenu`).

I could change `addItem` itself to ignore words, but other callers may still rely on labels. Removing the argument at each call site keeps the change local. That only works if `wordRes` has a default, probably null, which I still need to check. I'll also look at whether the two strings are used anywhere else before thinking about deleting them. A UI check should confirm that both items render icon-only, still flip icons in the reversed state, and still respond to taps.